When an IronSource banner fails to load, the failed layout is destroyed but the provider keeps holding onto it. The next showBanner call then gets that dead banner back instead of a new one, so no banner can appear until hideBanner is called. After a failed load, the next request should get a new banner.

In onBannerAdLoadFailed, the provider tracks the failure and then posts IronSource.destroyBanner(banner) to the UI thread through GSPlayerActivity.Instance.runOnUiThread. Nothing clears _banner, so it still points at the destroyed layout. The existing comment admits this: getBanner will return that layout again unless cleanupBanner runs. The game wrapper's showBanner calls getBanner and only adds the view when its parent isn't _screen. In practice it keeps reusing a dead view until hideBanner happens to call cleanupBanner.

I don't want to call cleanupBanner from the callback. It probably does more than drop the reference, and that needs a look. Instead, inside the same posted runnable and right after the destroy, I'll null _banner only when it still equals the banner that failed. That check matters because a newer banner might have been created between the failure and the runnable running, and that one must survive. Doing the clear on the UI thread keeps it ordered with the other UI-thread work.

A test should cover two cases. First, after a failed load, getBanner returns a different layout. Second, a banner created before the runnable runs is left untouched.